Sharing a wallpaper from the favourites preview hands the receiving app a bare filesystem path as the stream, with no file scheme, and labels the image as PNG even though the saved file is a JPEG. Receiving apps may fail to open the attachment. The share should give a proper file URI and the right image type.

ShareChooserRunnable builds the ACTION_SEND intent by calling Uri.parse on the result of getExternalFilesDir(null) concatenated with "/share_image.jpeg". A plain absolute path parsed this way yields a Uri with no scheme, so a receiver cannot tell it points to a file. The type is also set to "image/png" while the file that SaveShareImageRunnable writes is named share_image.jpeg, so it is probably a JPEG too. I'll wrap the same path in a File and use Uri.fromFile, which gives a file:// URI, and I'll set the type to "image/jpeg". The file name and directory stay exactly as they are, so they still match what the saver writes.

ShareIntentRunnable in the other preview has the same two mistakes and gets the same fix. The favourite test should check that the chooser's inner intent carries Uri.fromFile of share_image.jpeg as EXTRA_STREAM. It should also check that the wait dialog is dismissed after the chooser opens.